The mutation-history ("mutasi") button handler on the account-check screen depends on unclear single-letter members of the fragment (`t`, `s`, `e`, `a`) and on a `FragmentTransaction` type from our own package. It should use the standard support-library fragment API instead, so the screen works against `android.support.v4.app.Fragment` like the other screens that are being moved over.

`MutasiOpenClickListener.onClick` checks `rekeningFragment.daysBetween()`. Below 0 it shows "Maaf Anda salah memasukkan tanggal Akhir". At exactly 0 or 1 it builds a Bundle with TGLAWAL, TGLAKHIR and SESSIONID and opens `FragmentCekMutasi` in `R.id.content_frame`. Above 1 it shows the two-day maximum message.

Everything around those branches goes through members whose meaning is unclear. The alert context is `rekeningFragment.t`, arguments go in via `mutasi.e(bundle)`, and the transaction comes from `rekeningFragment.s.a()` and ends with `transaction.a()`. The `FragmentTransaction` type also resolves to a class in our own package. I'm replacing these with the support-library calls that mean the same thing: `getActivity()`, `setArguments`, `getFragmentManager().beginTransaction()`, `commit()`, and the `android.support.v4.app.FragmentTransaction` import. The other places that build transactions the same way (deposit confirmation, transfer form, helpdesk reply) need the same treatment.

I'm not touching the `transaction.a(R.id.content_frame, mutasi)` call here, and it still needs a look to confirm it resolves on the support type. The date logic and messages stay exactly as they are.

`getActivity()` and `getFragmentManager()` can return null when the fragment is detached. A click normally arrives while attached, but it is worth keeping in mind.

A test should pin all three paths:
- A negative day difference shows the wrong-end-date alert.
- A difference of 0 or 1 puts `FragmentCekMutasi` in `content_frame`, with the three bundle keys carrying `startDate`, `endDate` and `getDateText()`.
- A difference of 2 or more shows the two-day limit message and does not navigate.